The app's gold accent colour is written out by hand in many places. It appears in the product detail screen's status bar and header, in the vendor shop screen, in the chat and main screen top bars, in the bottom bar and in the search bar. It is typed sometimes as a Color literal, sometimes as a parsed hex string and sometimes as a raw ARGB int. The orientation check also compares against a bare number. The gold should come from the shared theme so it stays consistent and can be changed in one place, and the orientation check should read clearly.

Right now ProductDetailScreen sets the window's statusBarColor with android.graphics.Color.parseColor("#DAA520"). It paints the header Column background and the Scaffold containerColor with Color(0xFFDAA520). The comment says the status bar and header are meant to look like one band, but that only holds while three independently typed literals agree. Other screens repeat the same gold in their own forms: VendorShopScreen uses 0xFFDAA520.toInt() for its status bar, and Color(0xFFDAA520) shows up in ChatScreen, MainScreen and MainScreenSearchBar. Separately, isLandscape is computed as configuration.orientation == 2, and a comment is needed to explain that 2 means landscape.

I'll route every use through ProductCardTheme.accentGold, which the search bar file needs to import from the theme package. For the window I need an Int, so I'll call toArgb() on the Compose Color rather than parse a string or cast a Long. That keeps a single source for both the Compose backgrounds and the platform status bar. The separate parseColor and toInt() paths are the pattern I'm getting rid of, so keeping one of them would leave a second definition in place. Alpha variants such as copy(alpha = 0.2f) and copy(alpha = 0.3f) should derive from the theme colour too. That way a change to the accent carries through to them. For orientation I'll compare against Configuration.ORIENTATION_LANDSCAPE and drop the explanatory comment. The photosPerPage logic stays exactly as it is.

This needs imports of toArgb and android.content.res.Configuration here, and toArgb in the vendor screen. Files that reference ProductCardTheme without importing it yet also need checking. Visually nothing should change, as long as accentGold really equals 0xFFDAA520 in the theme, which I should confirm. A test should check that accentGold.toArgb() equals 0xFFDAA520.toInt(), and that three photos per page are chosen only for a tablet in landscape.